ReaderFragment's collaborators reach into it through names that don't match the Kotlin-style accessors used elsewhere: a lowercase `companion` field, `readerViewModel()` and `bookId()`. Callers should reach the companion, the view model and the book id under their conventional names instead, so the reader code stays consistent and easy to follow.

Right now the dialog click listener, and a long tail of runnables, consumers and listeners, reads the companion through `ReaderFragment.companion` and calls `readerViewModel()`. Some of them also call `bookId()`. Kotlin exposes these as `Companion`, `getViewModel()` and `getBookId()`, so the fragment is probably being renamed to match that. Every caller has to move with it or it stops compiling. In this listener, case 0 sets `exitRequested` on the fragment and `setExitRequested(true)` on the view model. Both cases load the companion. The change here is purely a rename: the order of flagging exit, the null `stateHelper` path, and the untracked click in case 1 must stay exactly as they are.

I'm not adding compatibility aliases for the old names. Two names for the same thing would invite drift. Beyond the files I'm touching, I still need to check that no other class uses the old names. The fragment itself must declare the new members. A test should confirm that case 0 still marks exit on both the fragment and its view model before the loading state is shown.